The session view model gives callers no way to watch which accounts are signed in. It also gives them no way to run work against one of those accounts when all they hold is the account's key. Notification and shortcut code, for example, only has that key. These callers need a live view of account info and a way to reach the matching account by key. If that account is no longer signed in, they need to be told so plainly instead of getting a failure.

Today SessionViewModel holds the AccountsRepository and drives login flows such as startLogin and the QR login job. It does not surface what repository.signedIn holds. The elements of that list seem to be loosely typed, so any caller that wants account info would have to cast and call info() on each element itself. I'll expose a Flow of AccountInfo lists by mapping signedIn, casting each emitted list to List<Account> and calling info() on each item. Callers of the flow then get plain data and never touch Account objects directly, though dispatchRequest still needs its own unchecked cast.

For running work on an account, I'll add a suspending dispatchRequest that takes an account key and a block. It reads the current value of signedIn, takes the first account whose info().key matches, and runs the block on it. If no account matches, it returns null, so a stale key from a notification fails quietly instead of throwing. This means info() gets called on each account up to the match on every lookup, which is fine for a few accounts.

A test should pin down two things. A key that matches runs the block on that account and returns the block's result. A missing key returns null without running the block. A second test should check that the accounts flow emits again when signedIn changes.